The dashboard's overflow menu has a "View report" entry, but tapping it does nothing. Users who want their attendance report cannot reach it from the dashboard. Choosing that menu entry should open the report screen, and every other menu entry should keep behaving as it does today.

DashBoard inflates R.menu.menu in onCreateOptionsMenu, but it has no onOptionsItemSelected override, so choosing R.id.view_report does nothing. The ViewReport activity already sits in mAttendance.mActivity next to MarkAttendance and the other attendance screens. The missing piece is the handler that connects the two. I'll override onOptionsItemSelected. When the item id is R.id.view_report, it starts ViewReport with an Intent built from the existing context field and returns true. Any other id falls through to super, so AppMCGeoActivity or the framework can still handle it. A switch or a generic dispatcher would be overkill for a single entry. The activity should already be declared in the manifest, but that still needs a check.

In a test, clicking the menu item through Robolectric's shadow should make the next started activity a ViewReport. The test helper answerCamera currently assumes the next started-for-result intent is the camera. Since other launches can now queue ahead of it, the helper should skip past any entries until it reaches ACTION_IMAGE_CAPTURE.